During onboarding, a user can pick a language whose configuration lists no countries, as English does in our sample config. Tapping it today lands them on the country page with an empty list and no way forward. Choosing such a language should take the user straight to the home screen. Otherwise onboarding stalls for anyone on a language that has no country choices.

CountryListActivity reads the chosen SupportedLanguage from the intent extra under SessionStore.Keys.countryListKey. It builds a CountryAdapter from its countryList, falling back to empty. A tap on a country sets AppConfig2.isoCurrencyCode and goes on to home. When the language has no countries, or the extra is missing, the list is empty and nothing can be tapped, so the user is stuck. I'll have onCreate check whether countryList is null or empty and, if so, start HomeActivity, finish, and return before the adapter is built. I prefer this over having the language page skip the country page, because the country page already owns the "go to home" step and its documented purpose is that. I'll update the class comment to mention the immediate jump. This path sets no currency, which seems fine when no country defines one.

In StartJobsTest, the existing onboarding test gets a helper that starts onboarding and fetches the language button at a given adapter position, so I can reuse it. After the Arabic flow, I clear selected_language so onboarding shows again. Then I tap English (position 0), assert the CountryListActivity that opens is already finishing, and assert the next activity is HomeActivity.